The base fragment's context helper, `getContext2()`, has a name that says nothing about what it returns or how it differs from the standard `getContext()`. Fragments use it in network callbacks to show toasts and build adapters. I want it under a name that describes its purpose, with no change in behaviour.

In this fragment, the network callbacks pass `getContext2()` to `Toast.makeText`. The success path does this after `getMainActivity().onBackPressed()` to show the recorded message. The error path does it after `progressDialog3.cancel()` to show the connection error. Other fragments follow the same pattern in their `onSuccess` and `onError` handlers, and `ReportFragment` also uses it to build an `ItemListAdapter`. The helper probably returns the context of the activity the fragment is attached to, which is why callbacks that may run after `pressBack()` or `onBackPressed()` rely on it. The "2" suffix does not say that.

I am renaming it to `getAttachedContext()` rather than folding it into `getContext()` or `requireContext()`. Those carry framework semantics, and I do not want to change which context these callbacks get. The definition in `BaseFragment` still needs a look and must be renamed along with every caller across the fragments. A test should check that the project compiles and that the same toasts still appear on success and error.